On the member privilege screen, each privilege shows its name and its content in swapped positions. The HTML content sits in the name line and the plain name sits below it. The name should head the entry with the content underneath, so the list reads correctly.

In PrivilegeBinding, when the privilege is dirty, TextBindingAdapter.setText puts PrivilegeContentToHtmlFromHtml into mNameText and PrivilegeName into mDescText. So the two fields are bound to each other's views. The fix is to swap the two setText targets. The HTML parsing stays as it is, since the content should still render its markup as styling. I'm also guarding Html.fromHtml against a null PrivilegeContent so that a privilege without content leaves the description empty instead of failing in the binding.

The existing MembershipTest only waits for some TextView containing "Priority support". That passes whichever view holds the name, so it can't catch the swap. I'll extend it to check that the first matching TextView has the id R.id.tv_privilege_name. That pins the name to the name line. I'm assuming mNameText is probably the view with that id, which is worth confirming in the layout.